Several tests repeat work another test already does. MixinTest summons a Khezu and attacks it only to check that the hit lands on a part, while a combat test already makes that same attack. Each overlap costs a full world setup. The part-damage check should stay covered, without the duplicate.

In MixinTest, aHitGoesThroughAttackContextToAPart runs "/summon mhr:khezu 0 64 3" and "/attack @e[type=mhr:khezu,limit=1]". On the server thread, through Started.onServer, it saves the Khezu's data into a fresh CompoundTag and reads the "MhrParts" compound. It then adds up "Total_" plus each name in PartHealth.NAMES and asserts the sum is above zero. A test in CombatTest already attacks a Khezu and checks that its health dropped and that the player turned east toward it. That is the same path, so the part check can ride on that hit instead of starting a world of its own.

I'll move the assertion there unchanged. It still reads the tag on the server thread, keeps the "out" string as the failure message, and sums every part rather than naming one, so it doesn't depend on where the hit lands. With the test gone, MixinTest no longer needs its PartHealth and CompoundTag imports. CombatTest gains both. The reset in @BeforeEach stays. The test to keep is the combined one: after one attack, health falls, the player faces the Khezu, and the recorded part damage is positive.